The static helpers that open the article detail screen and the simple video player have cryptic one-letter names. ArticleDetailActivity has S and T, and SimplePlayer has T. Calling code can't tell from these names what a call does. Nothing about whether a detail call shows inline text or reads an asset file is clear either. The ask is to give these launchers a clear, conventional name and update every caller to match, without changing which screen opens or what extras it receives. Callers must use `start`.

Today ArticleDetailActivity exposes two static launchers. S(context, model) just calls T(context, model, 0). T(context, model, type) starts the activity with "model" and "type" extras. SimplePlayer has its own T(context, title, url), which puts "title" and "url" extras. In MainActivity, the news, author and special-topic adapters call ArticleDetailActivity.T with type 1, and the video adapter's play button calls SimplePlayer.T with the item's title and content. The letters S and T say nothing, and T means different things on the two classes.

I'll rename all of these to start, the usual Android convention for a static launcher. On ArticleDetailActivity, S and T become two overloads of start. They differ in arity (two versus three parameters), so they don't clash, and the two-argument one can still delegate with type 0. I'm keeping the overload instead of dropping the two-argument form. Every existing call site then keeps its exact arguments, and the default-type behaviour stays documented in one place. The intent extras and their keys stay untouched, so the receiving screens need no change.

Besides MainActivity, the other call sites are Ta2Activity (three calls) and FeiLeiActivity, which uses the old S. I should also search for any remaining callers of the old names, probably in other list screens. The compiler will catch any I miss, since the old names stop existing. A test would confirm that each entry point still launches the right activity with the same "model"/"type" or "title"/"url" extras. It should also check that the two-argument start still yields type 0.